In the machine shift grid, each cell's inner reference pie only appears when the current shift and the reference shift have exactly the same number of machines. Even then it pairs machines by list position, so a cell can show another machine's reference data. Each cell should show the reference shift's data for its own machine, whenever the reference shift includes that machine.

Right now `onBindViewHolder` draws the inner pie only when a reference shift exists and both machine lists have the same size. It then reads `getReferenceShift().getMachines().get(position)`. The size check only avoids an index error. It does nothing to make sure the two lists are in the same order or hold the same machines. So if one machine is added to or missing from either shift, every cell loses its reference pie. And if the lists are the same size but in a different order, the cell quietly shows the wrong machine's distribution. Position is simply the wrong key. The machine id is the right one.

I plan to search the reference shift's machines for the entry whose `getId()` equals the id of the current machine at `position`, and draw the inner pie only when one is found. I'll also guard against a null reference machine list. A linear scan per cell is fine at grid sizes; a map would be overkill here. `getId()` is compared with `equals`, so I should probably check that it can't be null. Tests should pin down three cases: lists of different length where the matching machine gets its pie, reordered lists that still map correctly, and a machine missing from the reference shift that gets no inner pie.